The activity-result handling and the edit popup in the feed image editor rely on unexplained magic numbers. Every result branch compares the response code against a bare -1, and the popup is built with bare -1 and -2 for its width and height. A reader has to know Android internals to see that these mean "result OK", "match parent" and "wrap content", and the Javadoc has to explain it. Please make these readable by using the platform's named meanings, with behaviour unchanged: only successful results are acted on, and the popup stays full width with wrapped height.

Right now `handleActivityResult` switches on request codes 4097 through 4102: camera, album, crop, text sticker, sticker picker and online background. Each case guards its work with `responseCode == -1`. The Javadoc above it spells out that -1 is RESULT_OK so that cancelled results are ignored. Further down, the popup is created with `new PopupWindow(view, -1, -2, true)`, and the comment explains it as full width, wrapped height and focusable. The logic is correct. The trouble is that the meaning lives in comments and not in the code, so anyone touching one of these branches has to look the numbers up.

The platform already names these values. `Activity.RESULT_OK` is -1, `ViewGroup.LayoutParams.MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2. I'll swap each literal for its constant. That keeps the compiled comparisons and arguments identical while making the intent obvious. The `Activity` and `ViewGroup` imports need to be added. The file already uses an `activity` field for the toast, but what I need here is the static constant on the class. I'll reword the Javadoc too: it should now say that only RESULT_OK is handled, since saying "-1 is RESULT_OK" no longer fits code that doesn't mention -1.

I thought about also pulling the request codes 4097–4102 out into named constants, since the code suggests that too. I'm leaving them as they are. They have to match the starter methods that launch those activities, and renaming them means touching those call sites as well, which is a bigger change than this one. The Javadoc already maps each code to its purpose. I'm also leaving the crop-case Chinese comment and the sticker toast text alone.

The edge cases carry over unchanged because the values are the same. A cancelled result (RESULT_CANCELED) still falls through without doing anything in every branch. The album and text-sticker branches still dereference `data` without checking it. The comment in the album branch says data must be non-null for that result. I'm not changing that behaviour here. The popup keeps its focusable flag and the background drawable that lets outside touches dismiss it.

Behaviour should be identical, so a test mainly needs to pin that down. Feed each request code a RESULT_OK and check that the matching action fires: a crop is started for camera and album, the temp image is applied for crop, and a sticker is added for text and picker. Feed each code a RESULT_CANCELED and check that nothing happens. For the popup, I'd confirm it opens with match-parent width and wrap-content height and can still be dismissed with an outside touch. If instrumented tests are awkward, a quick manual run through camera, album and sticker flows, cancelling each once, would cover it.